The card model, ElementGroup, uses field names that hide what they hold. `type` holds the card's description, `value` holds its icon image file name, and `required` marks it as a favorite. Anyone reading card code or tests misreads them. The fields should be named for their meaning, with behavior unchanged.

Today ElementGroup exposes `type`, `value` and `required`, but every use treats them as something else. ItemRowAdapter passes `value` to setImageTint as the image name, and a comment there has to explain that. The storage and card tests set `type` to text like "Main account" and `value` to names like "#Card.png". The favorite and unfavorite buttons flip `required`. The names look like they came from a generic field model and no longer fit cards. I'll rename them to `description`, `imageFileName` and `favorite`. Adding accessor aliases would leave two names for one field.

Everything that touches these fields has to follow. In this test file the favorites assertions read `.required` and need `.favorite`. ItemRowAdapter and its comment need updating too. So do CardsTest and VaultStorageTest, and probably the serializer and editor code, which I still need to check. The round-trip test in VaultStorageTest should keep proving that description and favorite survive save and load. That shows the rename changes no on-disk behavior.